The RealmStore API is being reworked, and the Kotlin HTML reference storage class no longer builds against it. It calls store methods using parameter names that the store probably no longer exposes. The class should compile against the reworked store and behave exactly as before: the customized flag, HTML reference text updates and goal-details lookups all work as they do now.

Right now this storage calls the store with Kotlin named arguments. `findOneMapped` gets `toValue =`, and `forEachRelated` gets `findQuery =` and `iterateOperator =`. The `isCustomized` getter maps the found `Chapter` through `toBoolean` and falls back to false. The setter runs `findFirst` as the query and applies `setCustomizedFlag` to each chapter. `setHtmlReferenceText` and `getGoalDetails` follow the same pattern. Elsewhere in the store rework, the delete call and the query filter type are being renamed, so these parameter names are probably changing too. It is also possible the store is no longer callable with named arguments at all, which is the case if it is a Java class.

I could rename the arguments to whatever the store now calls them. That would tie this file to parameter names again, and it would not help if named arguments are not allowed. So I will pass the lambdas by position. The risk is ordering. For `forEachRelated`, the query lambda has to come before the per-item operator. For `findOneMapped`, the mapper follows the class argument, and the explicit type parameters stay. A test should pin down four things. `isCustomized` is false when there is no `Chapter`. Setting it updates the found chapter. `setHtmlReferenceText` changes only the matching `StringPair`. `getGoalDetails` returns null when there is nothing to find. Other Kotlin callers of the store still need a look for the same named-argument usage.